Several holder classes keep their values in loosely typed fields, so every reader must cast them back: the subscription click handler casts its product details and upgrade tokens, and the ad load and show callbacks cast error messages to String. The casts clutter the code and hide mistakes from the compiler. The fields should carry their real types so readers use them directly, with no change in behaviour.

Right now `SubscriptionClickListener` tests `((o_2) paramsBuilder.b) == null` before it builds the params list, and it reads `subscriptionUpdate.d` and `subscriptionUpdate.e` through `(String)` casts before putting them into the bundle as "oldSkuPurchaseToken" and "originalExternalTransactionId". The ad callbacks do the same with `loadError.message` and `adError.message`. Each cast is there only because the field is probably declared more loosely than the value it holds. A wrong cast would fail at run time when the compiler could have caught it. I would rather fix the field declarations than add helper getters or keep casting at each use, because the casts would then be pure noise. A null check on `paramsBuilder.b` behaves the same with or without the cast, and `TextUtils.isEmpty` and `putString` accept a `String` directly.

The declaring classes need their fields retyped: the params builder's `b` to `o_2`, the update holder's `d` and `e` to `String`, and the `message` fields on the error types to `String`. I still need to check every writer of those fields, since anything storing a non-matching value will now fail to compile, and that is the point. Behaviour should stay the same. A test should confirm that a missing product detail still throws the "ProductDetails is required" exception, that empty or null tokens leave the bundle keys out, and that the logged error text is unchanged.